The editor's action rows show only plain English text chips, and the adjust row's hardcoded labels have drifted: the Shadows action is labelled "Highlights" and the Highlights action "Shadows", Gamma reads "Bloom", Hue reads "Color shift". The app already keeps icons and translatable labels for editor actions, but the adjust row, the "more" row and the crop row's Rotate chip ignore them. These chips should show their normal, selected and (where one exists) inactive icons with the localised label, so the toolbar looks as designed, reads correctly and can be translated. The other crop chips keep their current text labels.

Today every chip in this panel goes through one `ActionChip(label: String, …)` that renders a clickable `Text`. It is white and bold when selected, light grey when enabled, and dimmer when disabled. The adjust row reads from a private `adjustActions` list of action-to-string pairs, the crop row from `cropActions`, and `MoreActionsRow` passes literals such as "Brush" and "Erase" straight in. None of this touches `ActionResourceMap` in app.photoedit, which probably holds `iconNormal`, `iconSelected`, `iconInactive` and a string-resource `label` per action. Hand-written strings are never localised and have already gone wrong: Shadows and Highlights are swapped.

I want one source of truth, so the adjust row should stop keeping its own list and iterate `ActionResourceMap.actionResources.keys.filterIsInstance<AdjustAction>()`. The row order then follows the map's key order, which is probably insertion order but still needs a look so the bar does not reshuffle. For that to type-check, the map's keys need a common supertype. I'll introduce a marker interface `EditorAction` and have `AdjustAction`, `CropAction` and `EditorStatus` implement it. The "more" row uses `MoreAction`, which has no resources, so `EditorStatus` gains `Brush`, `Erase`, `Frames`, `Emoji`, `Stickers` and `Text` as the display-side keys. The selection test still compares against `MoreAction.Brush` and `MoreAction.Eraser`, so behaviour does not change. The map also names crop modes that do not exist yet: `ZoomIn`, `Crop`, `FlipVertical` and `FlipHorizontal`. I'll add them to `CropAction` so the map's references resolve, and the map's declared key type needs checking against the new interface.

For rendering, I'll pull the `Text` styling into a shared `ActionLabel` that takes a modifier. The existing string chip keeps its clickable padding, and a new `ActionChip(action: EditorAction, …)` lays out a 24dp `Image` above the same label inside a clickable `Column`, with vertical padding reduced to 8dp to make room. The icon choice is: selected uses `iconSelected`; disabled uses `iconInactive` when it is non-zero; everything else uses `iconNormal`. The zero check matters because many actions probably have no inactive drawable, and `painterResource(0)` would fail. The label colour still dims on its own.

For the crop row, only Rotate has resources to use, so instead of a second list I'll make `cropActions` a list of `Pair<CropAction, String?>`, where null means "take it from the map". Each item branches on that. This keeps the current text chips for Free, Scale, Move, Ratio and Flip untouched, and lets more crop actions switch over later by nulling their label.

One edge is that `getValue` throws if an action is missing from the map. That is acceptable for the adjust row, since it only iterates the map's own keys. It is a real risk for Rotate and the six `EditorStatus` entries, so I need to confirm the map has entries for each of them. `EditorStatusIdle` now also counts as an `EditorAction`, but nothing here passes it to a chip.

Tests should pin down several things. The adjust row should show exactly the `AdjustAction` keys of the map, with their resource labels, so Shadows and Highlights read correctly. Erase should be disabled and show its inactive icon when `toolState.hasDrawing` is false, and fall back to the normal icon when no inactive icon exists. A selected chip should use the selected icon. In the crop row, Rotate should render with an icon, and the other crop chips should keep their text labels and click through to `onActionSelected`.